The sectioned sticky list index view misbehaves in several everyday situations. It can crash while drawing when the adapter has no sections. It ignores wrap_content and sizes itself as if given an exact size. It can also stay stuck in its pressed, highlighted state when a parent takes over the touch gesture. The index should draw nothing for an empty list, respect its layout size, and always return to idle when touch ends.

When the adapter's section list is empty, `indexList` is set to null rather than to an empty list. The draw loop then reads `indexPoints.length` from `getIndexPointListForDisplay()` with no null check, and that call can probably return null in this state. I'll always create an empty `ArrayList` so code that reads `indexList` sees an empty list and never null. I'll also guard the loop with `indexPoints != null`, because I still need to check every path that can make that method return null. In `onMeasure`, the code compares `MeasureSpec.getSize(...)` with `ViewGroup.LayoutParams.WRAP_CONTENT`. A size extracted from a spec is never that constant, so the branch always runs and wrap_content is never honoured. The right test is the spec mode: take the given size only when the mode is `EXACTLY`. Otherwise `viewWidth` and `viewHeight` keep whatever values they already hold, which is probably the intrinsic size set elsewhere, and I should confirm that.

In `onTouchEvent`, only `ACTION_UP` resets `touchState` to `stateIdle`. If a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` and stays active, so `ACTION_CANCEL` should share the up branch. Tests should cover three things: drawing with an empty section list does not crash, measuring under an `AT_MOST` spec does not take the full spec size, and a cancel event returns the view to idle.